Several Robolectric tests build a fake device gallery by hand. Each one makes a "gallery" directory, registers the fake media provider, writes tiny JPEG files and adds provider rows with hand-picked ids and names. CartRetainedTest, PhotoPickerSheetTest, DeliveryOrderTest and PhotoSourcesTest all do this, and DeliveryOrderTest also keeps its own copy of the network "online" setup. The copies drift apart and clutter the tests. I want one shared way to stock the gallery with photos of given sizes and get the files back. The tests should then check the photos they got back rather than hard-coded names like "p1.jpg".

Today `cartSavedOnPause` in CartRetainedTest makes a `gallery` directory under `screen.filesDir` and sets up `LocalSourceTest.FakeMediaProvider` on `MediaStore.AUTHORITY`. For each index it writes a four-byte JPEG stub named `p$i.jpg` and adds a row with id `20L + i`, bucket "b1"/"Camera", size 1800 by 1200, and a date of `1000L - i`. PhotoPickerSheetTest does the same with ids 41 and 42, DeliveryOrderTest uses `d$i.jpg` with ids 40+i, and PhotoSourcesTest uses ids 31 to 33 across two albums. Only the ids, prefixes and albums differ. It is copy-paste, and every test has to import `LocalSourceTest`, `Robolectric`, `MediaStore` and `File` just to set up a fixture.

I plan to move this into `AppHost` next to `online`, `settleUntil` and the other helpers. It becomes a `gallery(activity, vararg sizes)` that takes width-height pairs and returns the files it created, so each caller says only how many photos it needs and how big they are. I choose pairs over a bare count because some tests will probably want odd sizes later. Returning the files keeps the existing `cartSavedOnPause` contract, which still returns `files`. DeliveryOrderTest's private `online` duplicates `AppHost.online`, which PhotoPickerSheetTest already uses, so it can go along with its ConnectivityManager and ShadowNetworkCapabilities imports. The repeated "wait for the local album grid to lay out N thumbnails" block in PhotoPickerSheetTest also fits as a shared `deviceGrid(activity, n)`.

The tricky part is the names. The helper chooses the file names, so the assertions in CartRetainedTest must stop expecting `p1.jpg`/`p2.jpg`/`p$count.jpg`. The wait on the saved "Order" preference should look for `files.last().name`. The two-photo restart test should compare `files.map { it.name }` with the sorted restored names. That only works if the helper hands back files in an order that sorts the same way, which I need to make sure of, for example by using zero-padded or monotonic names. The deletion test should expect `files[1].name` after `files[0]` is deleted. The helper also has to give the same "first album" that `LocalSource().loadAlbums(...).blockingFirst().first()` picks today. PhotoSourcesTest's two-album case probably needs an album parameter, or it keeps its own setup; I still need to check that.

The tests must still prove the same things. The saved cart holds the last photo. Both photos come back after a restart. A photo deleted in the meantime is dropped. In the picker sheet, the grid shows at least two thumbnails before the click. Running the whole suite again will show whether the shared ids collide when several tests register the provider in one process.